Several classes, including the StarRater view, call logging and argument-check helpers through short, unclear names such as Preconditions.q and Timber.a.b. The calls should read as the standard, self-explanatory API so the code is understandable and stays consistent across the project.

In StarRater, drawStars guards its range with Preconditions.q(startPosition >= 0 && endPosition >= startPosition). onTouchEvent logs the action, x coordinate and tempScore through Timber.a.b. Neither name says what it does. The same style shows up elsewhere, as Timber.Forest.b, Timber.o, Timber.f, Preconditions.r and Preconditions.g, and in scheduler calls like .m(Schedulers.b()). So this is one consistent naming problem, not something local to this view. I will switch to Preconditions.checkArgument and Timber.d, which are the names other calls already use, such as Timber.d in BundleManager. I keep the condition and the message text exactly as they are, so behaviour should not change.

The other classes need the same rename. That means Timber.e for the error call in BundleManager, and subscribeOn/observeOn with Schedulers.io() in GrowthChartFragment. I still need to confirm that checkArgument throws on a false condition the way the old helper did. A test should assert that drawStars rejects a negative start or an end before the start, and that a normal touch still commits the score on ACTION_UP.